When the live player opens while its line's server is down, a channel number typed after the server comes back ignores the locks and the kids' rules. A locked channel, such as one in "Adultos +18", can then be reached by number even though the list hides it. A typed number should find only what the channel list would offer at that moment.

In ChannelNavigator the channel selector effect is rebuilt only when the typed number changes or its slot is still empty, checked through composer.f(typed). It keys on typed alone, so an effect built while the server was down keeps the state it captured then. Once liveNow shows the list has come back, the locks and the kids' rules that arrive with it probably never reach the lookup. A number typed afterwards, for example 6 for a channel in a locked category, is matched without those rules. I'll also key the slot on liveNow, using a non-short-circuit OR so both composer.f calls always run and the slot bookkeeping stays consistent. I'll run the effect with both typed and liveNow through P.d_2.f. I still need to check that this overload exists and restarts on either key.

The test opens the player with the server down, waits, and types 6. It should show "Canal 6 não encontrado" and keep playing the stream ending in /101.ts. Then typing 2 should still find its channel, so the fix must not hide channels that are allowed.